The mapper that builds the Live Better dashboard state no longer compiles. The UI models it fills (the weekly-goal model, the Live Better model, the joined-challenge progress card and its properties, and the weekly activity item) now use different constructor parameter names, and the mapper still passes the old ones. The mapper needs to build these models under their current names and put exactly the same values into the same slots. The dashboard, joined-challenge cards and results screen should behave as they do now, and the module should build again.

Right now `mapToLBDomainModel` takes the first weekly-goal challenge and builds a `WMGUiModel` with named arguments. Among them are `displayMode` from `getHeadingAndIntro`, `overallActivityTarget`, `currentWheelValue`, `weeklyProgressList`, `isCongratulatoryPanelShown` and `isOverallAchievementCompleted`. It wraps that model in a `LiveBetterUiModel` along with `isConnected`, `challengeUiModel` and `resultData`. `getJoinedChallengeList` builds `ChallengeCardProgressUIModel` with `campaignId` and a `ChallengeProgressCardProperties` with `prize`, `subtitle`, `progress`, `buttonTitle` and `challengeDisplayType`. `toWMGActivities` sets `displayUnit` on each `WMGActivity`.

The model classes have been reshaped, probably as part of a wider cleanup. The other call sites I'm touching follow the same pattern: `ChallengeListSourceMapper` moves to `challengeId` and `cardProperties`, and `StateLayoutMessage` and `ErrorMessage` now take `title` and `message`. Here the new names mostly reflect the use case that produces each value, such as `headingAndIntro`, `isDailyActivitiesMaxTargetAchieved`, `isWeeklyGoalAchieved` and `dailyTargetCompletedStatusWithWeeklyTarget`. Others describe the wheel, like `wheelMaxValue` and `wheelCurrentValue`. The mapper just has to catch up.

The simplest fix is to rename the named arguments and leave every right-hand expression alone. I don't want to switch to positional arguments. Many of these slots share a type, mostly strings and booleans, so positional calls would let a reorder in a model silently swap values. I also don't want old-name aliases or secondary constructors in the models, because that keeps two vocabularies alive.

The real risk is mapping a value to the wrong new name. A few pairs don't line up by name, and I have to keep them as they are. `challengeId` still gets `it.campaignId`. In the card properties, `description` takes `subtitle`, `achievement` takes `progress`, and `target` takes `buttonTitle`, all three coming from `getProgressDetails`. `points` takes the computed points string, and `unit` takes `it.displayUnit`. Because subtitle, progress and button title are probably all strings, the compiler won't notice if two get swapped, so I'll check each one by hand. `goalStatusReport`, `balance`, `title`, `imageUrl`, `startDate` and the activity `name`, `iconFile`, `target` and `achievement` keep their names.

Outside this file, anything that reads these properties also has to move to the new names. That includes fragments, adapters, composables and the view models that observe `LiveBetterUiModel`, plus any tests or fixtures that build these models directly; I still need to look at those. A mapper test should feed in a known challenge, a balance, a connection flag and a joined-challenge list. It should then check every field of the result against the matching use-case output. That means checking that `wheelMaxValue` equals `overallActivityTarget`, that `dailyTarget` is `iterationActivityTarget` as a string, and that `description`, `achievement` and `target` carry subtitle, progress and button title in that order. Equality checks on each field are what catch a wrong rename that still compiles.